The security-deposits-by-building report class is the only one in its family whose name is plural; its siblings, such as SecurityDepositListReport and SecurityDepositListForBuildingReport, are singular. It also has a constructor that accepts a report context and then ignores it. That suggests the context matters when it does not. The report should carry the singular name, and callers should build it only from its run and document listeners.

Right now ReportCatalog and BuildingReports create the report through a three-argument constructor that takes a ReportContext. Its comment says only "003's lists make it with their report context too", and all it does is delegate to the two-argument constructor, dropping the context. The overload exists only so those callers can pass `this` the way they do for the other reports. The ReportContext import in the report class is probably there just for it. I will rename the class to the singular form, delete that overload along with the import, and switch both callers, including the field types and the import in BuildingReports, to the two-listener constructor.

I could keep the overload and mark it deprecated. But a parameter that is silently discarded only invites future callers to assume it is used, and dropping it makes the compiler flag every caller that needs updating. The rename also means renaming the source file and fixing any other imports or references, so I need to search the whole project for the old name. A test should confirm that the report still builds its parameter panel from the two listeners and that both ReportCatalog and BuildingReports still create and list it.